The text-wrapping routine in SmsInfoBox carries leftover local variables that do nothing. These are `start`, `end` and a per-row character counter, `j`, which is written but never read. They clutter the method and make it look as if the counter affects wrapping when it does not. Clean them out without changing how rows are built.

The wrapping method first splits the input string into single-character entries in `words`. It then fills a StringBuffer and pushes a row into `rows` in three cases: when the width of the buffer plus the cleaned character reaches `boxW` or more, when the raw word contains '|' or '[', and once at the end for whatever is left. Along the way it declares `start` and `end` and never uses them. It also keeps `j`, which it increments after each append and resets to 0 at every row break, but nothing reads it. None of these variables feed any condition, so they are dead state that only suggests some count-based logic exists.

I am removing all three declarations and every assignment to `j`. I am not repurposing them, because the width check through `currentFont.stringWidth` is the real wrap criterion. The row-building behavior, the `maxlines` assignment and the buffer handling stay exactly as they are. A test should feed strings containing '|', '[' and text wider than `boxW`, and confirm that `rows` and `maxlines` come out the same as before.